Requesting permissions records which ones were asked through a separate storage path of its own, not through the permission manager's asked-permissions record. That record is what tells "never asked" apart from "denied for good", so the request action must read and update that same record.

Today `RequestPermissionsAction` asks through `request.askPermissions`. It then opens storage twice from `manager.config.storage`, wraps it in `PermissionHistory`, loads the asked set, adds the new names, and saves through `store.preference.save`. The manager's `config` is now the permission store, and its `askedPermissions()` hands back a `LocalStorageProperty<Set<String>>` directly. So I read `.value`, take the union with `permissions`, assign it back through `.value`, and then set `store.state.value`. I use the `askPermissions` that now sits in the manager's package and drop the `openStorage` import. Reaching into `config.storage` to rebuild the history would keep a second route to the same data, which is the thing to get rid of.

The set collapses repeated names, and the record starts empty. Assigning `.value` probably persists the set, but that still needs a look in the property. The state update must stay after the save so observers see the persisted set. A test should check three things: after a request, the record holds the old names plus the new ones, `state` matches it, and the result map is still sent.